The contract-issuing screen works, but its presenter layer is written in chat terms. Sending the contract is called a chat-record query, the voice check is "pin chat", waiving the sign is "delete chat", and polling the sign status is "mute chat". The model methods are similar: enabling or disabling chat and marking read actually hit the contract, voice, waive and sign-process endpoints. Anyone reading or changing this flow is misled about what each call does. I want every name on this path to say what it really does, with no change in behaviour, endpoints or timing.

Today `LssueContractActivity` is a `BaseActivity<ChatPresenter>` implementing `ChatContract.View`. That does not fit next to `IssueContractComponent` and `IssueContractModule`, which it already imports. The names mean something else than the calls do. `queryChatRecord(signId)` runs on create and on resend. It goes through `requestEnableChat`, which calls `api.sendContract`, and the result returns in `showChatKey`. `pinChat` goes through `requestDisableChat` to `api.sendVoice` and reports in `showChatStatus`. `deleteChat` goes through `requestMarkRead` to `api.waiveSign`. The 20-second poll calls `muteChat`, which probably reaches `requestRecall` and `api.getSignProcess`. The customer-service branch calls `initContext`, which probably loads the chat key.

The cause is naming only. The contract, presenter and repository were named for chat, but the repository, `SignContractRepository`, serves the sign flow. Its comments even say so, for example "Disabling chat is sent to sendVoice." I want the names to follow the endpoints. So `IssueContractContract` and `IssueContractPresenter` take the screen's own name, and the methods become `sendContract`, `sendVoice`, `waiveSign` and `loadSignProcess`. The model side becomes `requestSendContract`, `requestSendVoice`, `requestWaiveSign` and `requestSignProcess`, and the view callbacks become `showContractSent` and `showVoiceSent`. `initContext` becomes `loadChatKey`, because the model still exposes `requestChatKey`. I am not adding comments to the chat names and leaving them in place. That would keep the misleading surface and the mismatch with the DI names. I am also not renaming the activity, since its class name is probably referenced from the manifest and other screens.

Behaviour has to stay identical. Each call site keeps its argument, `signId`, and its position: before `pollTimer.start()` in setup, after the resend timer logic, after the voice-check timer logic, and in both cancel paths. That includes the dialog confirm listener, which must still waive. The poll `Runnable` still adds `20 * 1000` and reschedules only while `destroyed` is false. The two view callbacks stay empty. The presenter keeps its shape: io then main thread, `ApiObserver` with the error routed to `onError` on a failed `success()`, and the plain Observer for waive. The parameter name changes from `customerId` to `signId` because that is what is passed.

Other places need the same rename. The model implementation, `SignContractRepository`, its comments, and the new contract file are part of this work. `IssueContractModule` probably provides `ChatContract.Model`, `ChatContract.View` and `ChatPresenter`, and must switch over, or the Dagger graph will not compile. I still need to check whether anything else uses `ChatContract` or `ChatPresenter` before the old types go. Any real chat screen would need its own contract.

Tests should pin down the routing. With a mocked model, each presenter method should call its matching model method with the same `signId`. On a successful bean, `sendContract` should invoke `showContractSent` and `sendVoice` should invoke `showVoiceSent`, and a failed bean should reach `onError`. At the activity level, setup and resend should call `sendContract`, the poll tick should call `loadSignProcess`, and cancel plus the dialog confirm should both call `waiveSign`.